The flight order list screen's presenter does not build. Its refresh, cancel and list-loading calls go to model methods that the flight order list model does not offer, so the order list screen cannot be compiled or run. Each presenter action should reach the model operation it is meant to trigger, and hit the same backend endpoint as the matching action on the flight change screen.

Today FlightOrderPresenter calls refreshOrder, cancelFlightOrder and orderList on its model. FlightOrderListApi, the model it is typed against, exposes only getFlightOrderList, cancelFlightTicket and refundFlightTicket, so none of the three calls resolve. The fix is to point each presenter method at the model method that exists. I don't want to add aliases on the model under the old names, because that would keep two names for one operation. The list load is a straight rename: getFlightOrderList receives the params map untouched and still goes through subscribe, while the refresh and cancel calls still go through request.

The pairing of refresh and cancel needs care, because the names don't line up. refundFlightTicket goes to the api's cancelTicket, and cancelFlightTicket goes to deleteTicket. On the change screen, FlightChangePresenter.refreshOrder reaches cancelTicket through cancelFlightOrder, and its cancelFlightOrder reaches deleteTicket through refundFlightOrder. To keep the two screens consistent, refreshOrder here has to call refundFlightTicket and cancelFlightOrder has to call cancelFlightTicket, even though that looks crossed at first glance. A test should pin down which api endpoint each presenter method ends up calling on both screens, so the pairing can't drift quietly.